The two controller lookup methods that apply the axis offset hard-code 400 instead of using the existing GAP constant. Changing GAP today would silently break those lookups. The offset should be defined in one place. The comment on GAP should describe what actually has to stay in sync.

GAP is declared as 400 and documented as the offset that keeps axis entries apart from button codes. Both the method that resolves a controller frame and getControllerSelectResource still add or subtract the literal 400 when motionValue is not the 400.0F sentinel. The comment even admits that the lookups use the literal, so GAP and those methods must be edited together. I want the lookups to use GAP so the offset exists in one place. The 400.0F sentinel comparison is a separate meaning, a "plain button" marker, so I leave it alone rather than tie it to GAP.

What still depends on the number is the table keys, which are written as literal offset values. I reword the GAP comment to say that those keys, not the lookups, must change with it. A test should check that a positive and a negative axis resolve to the same entries as before, and that the sentinel still leaves the key unshifted.